The 3D elevation layout plan screen is hard to follow because many of its local variables carry placeholder names such as intent1, uri1, o, p, ai, map and map1. One variable named pickIntent1 actually holds a camera capture intent. The two analytics parameter maps differ only by a trailing digit, even though one goes to CleverTap and the other to Facebook with differently typed SRID values. Please give these locals names that say what they hold, with no change to how the screen behaves, so that later fixes here are less error-prone.

Right now `LayoutPlanActivity3D` builds the crop screen intent in three places: the multi-select result, the single-pick image branch and the camera capture result. Each time the local is called `intent1`. The single-pick branch reads the picked image into `uri1`. The camera result path makes a bounds-only `BitmapFactory.Options` named `o`. In `onCreate` the same "Service Details Submitted" event goes to two analytics services through `map`, which holds only strings, and `map1`, which keeps the SRID as a number. The chooser setup queries camera apps with `pickIntent1` and then walks two loops, one for camera apps and one for gallery apps. Both loops use `p` for the `PackageInfo` and `ai` for the `ApplicationInfo`, and the gallery loop's per-app intent is also `intent1`.

The names hide each variable's role. Which of `map` and `map1` goes to CleverTap and which to Facebook can only be learned by reading down to the calls at the end, and that matters because the SRID type differs between them. `pickIntent1` is built from `MediaStore.ACTION_IMAGE_CAPTURE`, so the word "pick" points the wrong way. `intent1` is reused for two unrelated things, crop launches and gallery chooser entries. The comments also quote the old names ("map holds only strings", "even when ai is null"), so they have to change together with the variables or they stop matching the code.

I want each name to match its role: `cropIntent`, `imageUri`, `boundsOptions`, `facebookParams` and `cleverTapParams`, `captureIntent`, `packageInfo`, `appInfo` and `galleryIntent`. The repeated crop launch code invites a helper, and the two chooser loops are close enough that merging them is tempting. I am not doing either here. The loops handle a missing `ApplicationInfo` differently: the gallery loop falls back to the package name and the camera loop does not. Merging them would be a behavioral decision, and it deserves its own review. This pass stays rename-only, so any question about that null path is left for a separate look.

Scoping needs some care. Each `cropIntent` sits in its own block, so the three uses never collide. The gallery loop's new `galleryIntent` local must not be confused with the `galleryIntents` field it is added to. The explicit `this.` on the field keeps that unambiguous, and the singular and plural names stay distinct. The camera loop's `final Intent intent` copy keeps its name and is now built from `captureIntent`. Within that loop, `appList` and `galleryIntents` still receive entries at matching indexes, because only names change and the order of the `add` calls stays the same. In the analytics block, the keys, values and the `Long.toString` conversion for the Facebook map stay as they are.

The sibling screens share the same habits, such as `valueMap1`, bare `in`/`i` intents, `familyData2`, and `uri1` in the 3D site diagram screen. Those probably get the same treatment in the same pass so the naming stays consistent across the flow. Everything needs a full compile, since a missed reference in a rename shows up there.

Since no behavior should change, a test should fix what is observable. The CleverTap event should carry "ServiceName" "3D Elevation", "ScreenName" "Layout plan" and a numeric SRID, while the Facebook parameters carry the same SRID as a string. Crop launches should use request code 2001 for gallery picks and 2003 for the camera, with the list under the "images" extra. Chooser entries in `appList` should line up index for index with `galleryIntents`, camera apps first and then gallery apps.